The deposit DI factory names don't match what the factories build, which makes the wiring hard to follow. The class called DepositScreenDependenciesFactory actually builds a DepositViewModel. The screen dependencies are built by a differently named activity factory. The module is called ScreenStateB. Several helper factories have generic names, such as CoroutineContextHolderFactory, ContextHolderFactory and ResourcesAltMapperFactory, but produce deposit use cases or mappers. Their comments have to say "despite the class name". I want each factory and the module named for what they provide, with the same runtime behaviour, so that anyone reading DepositProvider can see what is built from what.

Today this class is declared as Factory<DepositViewModel>. It holds a ScreenStateB module and two providers typed CoroutineContextHolderFactory and CoroutineScopeFactory. Those actually yield CalculateDepositGetValueUseCase and CalculateDepositPayValueUseCase. It also holds a GetSelectedBalanceUseCaseFactory and a Provider<UseCaseExecutor>. Its get() calls module.provideDepositViewModel and wraps the result in Preconditions.checkNotNullFromProvides. In DepositProvider, this view model factory is passed as one argument into ActivityScreenDependenciesFactory. That is what really produces DepositScreenDependencies, using the activity, the context provider, ResourcesAltMapperFactory, ContextHolderFactory, simpleDestinationToUiMapper and ResourcesMapperFactory. The name DepositScreenDependenciesFactory is attached to the wrong product.

I could simply rename this class to something like a view model factory and rename the activity one separately. I would rather give the name to the product it describes. I'll move the current view model body unchanged into its own DepositViewModelFactory. This file then takes over the screen-dependencies role and becomes a Factory<DepositScreenDependencies>. It takes the module, activity, view model, coroutine context provider, state mapper, notification mapper, destination mapper and resources factory, and calls module.provideDepositScreenDependencies. ScreenStateB becomes DepositModule throughout. The helper factories are renamed after their outputs: CalculateDeposit{Get,Pay}ValueUseCaseFactory, DepositStateMapperFactory, DepositNotificationToUiMapperFactory and DepositResourcesFactory. Their "despite its name" comments can then go.

DepositProvider has to be rewired to construct the new pair. ActivityScreenDependenciesFactory is probably no longer needed. I still need to look for other references before dropping it, and do the same for the old factory names and ScreenStateB elsewhere.

Behaviour must not drift. get() should still fetch arguments in declaration order, with one get() per provider per call. A null from the module should still throw via checkNotNullFromProvides. Scoping stays where it was. DoubleCheck wraps only the outer screen-dependencies factory in DepositProvider, so the dependencies are built once and cached. The view model factory itself still builds a fresh DepositViewModel each time it is called. A test should build this factory with fake providers and check three things: each provider is read exactly once, each value lands on the matching named parameter, and a null module result throws. A second test on DepositProvider should confirm that repeated dependencies.get() returns the same instance, and that the view model inside it came through provideDepositViewModel.